The exe editor and the work field are hard to read and maintain. The editing flag is misspelled in both classes. The toolbar buttons in the editor are named empty, moveUp and moveDown, but they clear the list, insert a blank action before the selection and insert one after it. There are redundant casts on values that are already typed, an unused local in the file parser, and a lambda parameter named in the plural for a single truck. I want these cleaned up with no change to how either editor behaves.

Right now ExeEditor keeps its editable state in a private boolean spelled isEnableEditind. setEnableEditing writes it, and refreshTable reads it after replacing the items so the table keeps its editable state. The toolbar builds five buttons. Three of them have names that contradict their behavior: the one called empty clears the selected exe's actions, moveUp uses the "addBefore" graphic and inserts before the selection, and moveDown uses "addAfter" and inserts after it. Anyone who reads the button list that feeds the enable/disable loop gets a wrong idea of what the toolbar does.

Nothing here is a functional bug. The problem is misleading names and noise. I rename the field to isEnableEditing so it matches the public setter setEnableEditing. I rename the three buttons to clear, addBefore and addAfter, which matches the image keys they already load, so the name, the icon and the handler all agree. I keep the order in which the buttons go into buttons the same (clear, addBefore, addAfter, del, organize), because that order sets the toolbar layout.

The casts to ExeAction in the start and duration edit-commit handlers are redundant. CellEditEvent is parameterised as <ExeAction, String>, so getTableView().getItems().get(...) already returns ExeAction. The same cast appears in the icon column's cell when it reads the row's action. That cell is probably a TableCell whose row type is ExeAction, so the cast can go there too. I need to confirm the compiler agrees before relying on it.

The parser in the loading loop assigns Integer.valueOf(line) to a local count that nothing reads. I delete the local but keep the call. The NumberFormatException it throws is what separates section counters from data lines: a numeric line increments internalSection, and anything else falls into the catch, which handles it when internalSection is from 0 up to but not including 4. A regex or a character check would remove the exception-driven flow, but it could classify inputs such as a leading sign differently from Integer.valueOf. I'm not changing parsing behavior in a cleanup, so the call stays as a bare statement.

WorkField has the same misspelled flag. It reads it in two right-click paths, the row-label handler and the device pane handler that decides between adding an action and opening address settings, so I rename it there consistently. Its lambda parameter trucks becomes truck, since each element is one truck. The column and row constraint lookups no longer need casts to ColumnConstraints and RowConstraints, because those lists are already typed. Both flags are private, so no other class should refer to them. A project-wide search for the old spelling is still a cheap check that nothing is left behind.

For tests, the behavior to pin down is that nothing changes. After setEnableEditing(false), a clear, insert or delete that triggers refreshTable should leave the table non-editable and all five buttons disabled. With editing enabled, the button after clear should insert before the selected row, and the one after that should insert after it. Loading a file whose section counter lines are numeric should still step through the sections and fill the same actions as before. In WorkField, a right-click with editing enabled and the editor visible should still add an action. With editing off it should still open address settings.